Image-sizing and placeholder helpers are reached through a class named `ImageUtil2`, and that name says nothing about what sets it apart from anything else. Callers across the app should use one plainly named image utility, `app.util.ImageUtil`, so the code reads clearly and there is only one obvious place to look.

Today GLMutableMixGridDoubleView imports `app.util.ImageUtil2` and calls `setImageViewScale(mWidth, height, tempView)` before it sets FIT_XY and loads the image through ImageLoaderHelper. Many other views, adapters and an activity use the same class for `setImageViewScale`, `placeholderOptionsRgb565` and `placeholderOptions(Bitmap.Config)`. The work is to point every caller at `app.util.ImageUtil` with the same method names and arguments. In this file only the import and the one call change, so behaviour should stay the same provided `ImageUtil` exposes these static methods with matching signatures.

I am keeping this as a plain rename and not adding a forwarding alias. An alias would leave two names for one thing, which is the confusion I am trying to remove. The risk is a caller I miss, or an existing `ImageUtil` whose method set doesn't match yet, so I still need to check that class and search for any remaining `ImageUtil2` references. A clean compile is the main check. Beyond that, a quick look at scaled image sizes should show no change.